Several response beans and helpers carry setters and accessors that nothing in the app calls. One example is UserVipBean, where Info and the bean itself have setters for every field. The dead surface clutters the models and hides which fields are actually written. Unused members should be gone so the API reflects real use.

UserVipBean extends Root and exposes getInfo plus setInfo. Its nested Serializable Info class has a getter and a setter for vipLv, disCount, vipGradeRuleUrl and vipUpGradeProgress. These beans are probably filled by a JSON deserializer. If that deserializer writes fields directly and does not call setters, the setters are only dead weight. I drop every setter and keep the getters, since the UI reads them. Making the fields final or adding constructors looks tempting, but it could break reflective population, so I leave the fields alone.

The same sweep covers other beans, including Root, TokenCode and ChapterCommentBean, as well as unused helpers such as the InsideLinkParser.parse overload. Before removing anything I still need to check that no caller, in code or by reflection, uses these methods and that the deserializer setup does not depend on setters. The test I want is a parse of a sample VIP response that confirms each getter still returns the expected value.